The adjust-plan dialog does not reliably set up its window when its view is created, because it does not look at the fragment's own dialog. Its Compose content also has no read-only way to get the dialog's texts. Both should work so the dialog lays out and shows the right content.

Today `onCreateView` in `AdjustPlanDialog` takes its `Dialog?` from `F0`. That name is unclear, and nothing here ties it to the dialog this fragment is showing. If it is null, the `window` lookup gives null and the `WindowManager.LayoutParams` setup is skipped. The fragment already exposes its own dialog, so I read `this.dialog` and keep the existing null checks on `dialog?.window`. Those checks still matter, because `onCreateView` can run when the fragment is not shown as a dialog.

The Compose content needs the `PlanDialogParams` texts. I add a read-only `planParams` getter that returns `params`, rather than having callers read the mutable `@JvmField`, so the content cannot change it. Because it reads `params` live, it reflects whatever `showWith` set. The imports aliased as `CommonKt` and `ComposableLambdas` should point at the classes the file really uses, and every use of those aliases still needs a look. A test should check that after `showWith`, `planParams` matches the given params and the window layout is applied.